The grid activity's story-manager injection still declares the old story type, so it no longer lines up with the class now bound for stories. The injection point needs to take the current type so the grid screen compiles and receives a working story dependency.

Today injectStoryManager accepts a StoryManager and assigns it to gridActivity.storyManager, and this file imports StoryManager from the stories feature. The generated injector now casts the provider result from getStoriesServiceFactory to StoryDescriptionCache before calling injectStoryManager. That injector also builds GetStoryTask with the same type. Because of that, the parameter type here has to move to StoryDescriptionCache as well. I keep the method name injectStoryManager, since the caller still invokes it by that name. A rename would touch every call site for no gain.

Other things probably need a look. The declared type of GridActivity.storyManager has to accept a StoryDescriptionCache, and so does GetStoryTask's constructor. Any other users of StoryManager may also need changes. A test should pin down that injecting a StoryDescriptionCache through injectStoryManager sets gridActivity.storyManager to that same instance.